The catch-up "more info" view model has stopped building against the shared player, update-timer and channel-provider code it depends on. Those APIs now use different parameter names, and a channel lookup can now be asked for with a missing id. The screen needs to compile again and behave exactly as before. That means it still expires the event on time, shows the right channel, and passes the right times and statistics ids to the player.

Today the view model subscribes to `IntervalUpdateUtils.addUpdateListener` and checks the catch-up expiry on every `ALL_UPDATE`. It looks up the channel through `channelsProvider.getChannelByMdsId` with a non-null `mdsId`. When starting playback, it builds the stream data with `timeBegin`/`timeEnd` and passes a `playerStatisticConfiguration` built from `dataItemID` and `showID`. None of those names match the updated signatures any more. The sibling EPG view model is being brought in line the same way, and there `loadChannel` also becomes nullable.

I rename the named arguments and make `loadChannel` take `String?`. The listener becomes `subscriber`, and the times become `startTime`/`endTime`. The statistics block becomes `statisticConfiguration`, with `contentId` and `metadataId`. The values passed stay the same: channel `contentId` or an empty string, and the event's `showId`, start and end. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the start and end times. `loadChannel` takes `String?` so a missing id can flow straight through. The lookup probably already accepts null, but that still needs a look. A null or unknown id still leaves the previous channel value in place because of the `?.let`.

A test should check that the player receives the event's start and end times in the matching fields. It should also check that the statistics carry the channel content id and the show id, and that the expiry subscription is still disposed when the event has already expired.